The level enum is exposed as `enums.Defaults` but gets imported under different aliases ("Level", "StatusResolver") and called through several lookup names (`fromDays`, `forCount`, `forDays`), with more than one string-resource property as well. Callers should use one consistent name and one lookup so the code reads clearly and stays consistent.

In this file, `showGoalNotification` takes its `goal` parameter typed as `enums.Defaults`. Elsewhere the same enum is aliased as `Level` or `StatusResolver`, and it is reached through `fromDays`, `forCount` and `forDays`. Resource lookups use `textRes`, `nameRes` and `titleRes`. The name `Defaults` says nothing about what the enum holds, so some callers rename it on import. I'd rather give it a proper name and settle on a single surface: `Level`, `forDays`, `titleRes`. Adding yet another alias would only keep the inconsistency going.

Here the only edits are the import and the parameter type. The body keeps using `goal` as it did. Everything that calls `showGoalNotification` has to pass a `Level` now, so those call sites need a look. I also need to check that no leftover reference to `Defaults`, `fromDays`, `forCount`, `textRes` or `nameRes` remains anywhere. A test should pin down that `Level.forDays` returns the same level the old lookups did for a few day counts. It should also confirm the notification still shows the right goal.